Saved episodes and tracks lose their "downloaded" mark whenever the phone is not on Wi-Fi. This happens on mobile data and with no connection at all, even though the file is still on the device. The list then stops offering the local copy. Offline listening fails exactly when it is most needed, on the go or without a network. A cached item should count as available whenever its file is present, whatever the network state. The same should hold in every radio screen that syncs the playlist with the cache.

In the playlist sync routine of Radio177352, both the audio-service branch and the no-service branch currently gate the cache state on `wifiConnected && activity.isCachedFileAvailable(cacheItem.fileName)`. An item flagged `downloaded` is unflagged with `setItemDownloaded(url, false)` unless both hold. An item in `CacheItem.CacheState.DOWNLOADED` without the flag is promoted only under the same condition. The no-service branch otherwise clears the flag with `setItemDownloaded(url, false)`. In the service branch the otherwise path is probably a reset to NONE, as the comment says and as the sibling screens do, but I still need to confirm it in this file. Because of the Wi-Fi term, leaving Wi-Fi marks every saved file as gone. Playing a local file does not need a network, so the Wi-Fi term is the cause.

The fix is to drop that term, so file presence alone decides. I am not moving the check elsewhere or adding a setting. The check sits in four places in this method and in the matching methods of Radio177354, Radio177370 and Radio177345, so each copy has to change the same way. Other screens probably share the pattern and need a look too. Once nothing reads `wifiConnected`, I remove it, and update the comments that mention Wi-Fi. `mobileConnected` stays as it is; I am not touching its use.

Edge cases: a file deleted while on Wi-Fi must still lose its mark. An item in DOWNLOADED state whose file is missing must still fall back. A test should simulate no Wi-Fi, with mobile data and with no network at all. With the file present, the item keeps or gains the downloaded flag and `haveChanges` is not set by this check. With the file absent, the flag is cleared and the DOWNLOADED state falls back, in both branches.